The Robolectric game tests can already start the app, tap, send keys and let time pass, but they have no easy way to drive a real play. Writing a test for scoring, the soul gauge or the play/result flow means copying the same chart and music setup, the song-select taps, the wait before "Touch Start!" and the start tap. On top of that, a test cannot hit a note at an exact moment or change a setting before launch. The tests need shared helpers so play tests can time their inputs against the start of the play.

Today the test base gives me `key`, `tap` and `idle`. `key` and probably `tap` run 0.05 s of engine time after the input. That extra time is fine for menus but spoils timing in a play. Notes reach the mark at fixed times after the start tap, so a hit has to land exactly when a note arrives. Every play test would also repeat writing a Song.tja and Song.ogg, calling `start`, idling and tapping into song select. The wait after Play and the start tap would be repeated too.

I'll add `songSelect(chart)` to write the chart and a dummy ogg and open song select. `startPlay` will press Play, wait 5.1 s and make the start tap. It then resets a `playTime` counter to zero. `at(s)` idles only the difference up to s, so tests can say "at T0 + 0.6" and not work out the gaps themselves. `hit` and `press` send input with no idle after it, and `press` relies on the scene taking the key on the next tick. I keep the old `tap` and `key` for menu work rather than changing them, because existing tests probably depend on their trailing idle. For settings, I'll write files through the application's `openFileOutput`, the same way the settings screen does, so `Setting.loadSettings` picks them up when the app starts. It must run before `start`.

One edge case: `at` with a time before `playTime` would idle a negative amount. Callers must move forward. Tests using these helpers should pin down judgement counts and score at exact note times, auto play, the gauge, and the return to song select.